The in-memory settings update that follows a preference write no longer builds against the settings model, which is now a Kotlin data class with twelve fields and real defaults. The Java update path still calls the old bitmask-based copy helper. That helper cannot be called from Java in the form this code uses. Writing the licence, theme, display language, cockpit clock mode or background motion must still update just that field in the live state and keep every other field. This matters because the settings screen and the round-trip persistence test depend on it.

Today each branch of PreferenceUpdateCoroutine writes its row, then spins on the MutableStateFlow. It reads the current AppSettings and tries compareAndSet with a value built by AppSettings.copy$default. That call passes twelve placeholder arguments plus an int mask, where the mask marks which slots to take from the source object. Reading the masks: 3967 leaves only the eighth field (backgroundMotion) to be replaced, 4031 the seventh (cockpitClockMode), 4091 the third (displayLanguage), 4093 the second (selectedLicense) and 4079 the fifth (selectedTheme). Each branch's mask matches the field it means to set.

The problem is that AppSettings is now a Kotlin data class with @JvmField properties. The static copy$default that Kotlin generates for it is synthetic and has a different trailing signature, so these Java calls no longer link to anything usable. SettingsStore now types its flows as MutableStateFlow<AppSettings> and StateFlow<AppSettings>, and it builds the initial value with the full twelve-argument constructor. The coroutine has to meet the model the same way.

I could try to keep the mask style by calling the synthetic method reflectively, or add a Kotlin helper per field. Both hide the intent. The plain instance copy takes all twelve values positionally. I can pass this.$selection in the target slot and value.<field> everywhere else, which keeps every other setting exactly as it was in the snapshot the CAS compares against. It is verbose, but each line says which field changes. While here, I'm giving the class its type arguments as Function2<Object, Object, Object> instead of the raw Function2, as the sibling coroutines are getting.

The risk with twelve positional arguments is ordering. selectedLicense, displayLanguage, selectedTheme, cockpitClockMode, backgroundMotion and studyCalendarEventId are all Strings, so a swapped pair compiles and silently corrupts state. I'm following the declaration order in AppSettings exactly: languageSwitchEnabled, selectedLicense, displayLanguage, examMode, selectedTheme, cockpitClockEnabled, cockpitClockMode, backgroundMotion, studyTimeMinute, studyReminderEnabled, studyCalendarEnabled, studyCalendarEventId. The compareAndSet retry loop stays as it is. Because the copy is rebuilt from the freshly read value on every attempt, a concurrent writer's change to another field is not lost.

Other code probably still calls copy$default or the old nine-argument constructor: the other setting writers and loaders, and anything that flips booleans such as examMode. Those need a look for the same breakage. The DatabaseHolder import is moving to app.database in neighbouring files, so the imports here probably need checking too.

A test should write each kind through the coroutine and assert two things: the targeted field holds the new string, and every other field equals its prior value. That pins the argument order. The round-trip case matters too. Writing selectedLicense "BZF_I" with kind 3, then reopening the store, must load "BZF_I" with displayLanguage still the owner's value and studyTimeMinute still 18 * 60. The reloaded settings should also equal the store's stateFlow value.